When the list of plants available for a contract fails to load, the selection dialog quietly shows an empty list and no error. A user can't tell "no plants exist" from "the server call failed." The failure should be reported to the user, and the dialog should still open with an empty list.

Right now AvailableContractPlants fetches every plant through ProxyAppServer's plant manager with genericGetAll, using an empty SelectionCriteria. The catch block is empty, so any exception is dropped and the empty ArrayList set up beforehand is returned. The comment above the call even says so. That is the whole problem: an error looks exactly like having no plants.

I'll keep the fallback of returning an empty list, so the caller's behaviour doesn't change. In the catch I'll show a JOptionPane error message with e.toString(), titled with res.getString("titleSelectPlants") so it matches the dialog's wording. I pass null as the parent because this method probably has no component handy. I still need to check that the "titleSelectPlants" key exists in the resource bundle, because a missing key would throw from inside the catch block. A test should force genericGetAll to throw and check two things: an error dialog appears, and the method still returns an empty list.